The view binding classes call the binding helper through opaque one-letter names like `Utils.b`, so it's impossible to tell from reading them what each binding does. Using the helper's descriptive names would make the binders readable and consistent across fragments, activities and adapters.

In the constructor of NewGameFragment_ViewBinding, three fields are bound with `Utils.b(source, id, description, class)`: mainTextLayout as a LinearLayout, plus textViewDescription and textViewInfo as TextViews. The click wiring just below already uses `Utils.findRequiredView`. So this one constructor mixes a readable helper name with a cryptic one, and nothing in the call says whether the view is required or cast. The argument shape matches a find-required-and-cast helper, so I'm switching to `Utils.findRequiredViewAsType` and leaving the ids, description strings and target classes as they are. The raw numeric id 2131296544 stays as well, since swapping it for an R constant is a separate job.

The sibling binders need the same treatment. That covers `Utils.a` becoming `castView`, the fully qualified `butterknife.internal.c.b` calls that now need a Utils import, and an unbind method that is currently named `a`. I still need to check that the Utils class really exposes these names with matching signatures. A test should inflate this fragment and confirm that all three fields are non-null and of the expected types, and that a missing view still fails at bind time.